The next-surah logic in AudioPlayer stores the parsed surah number in a local variable named `x`. That name says nothing about what it holds, which makes the code around the last-surah check and the list lookup hard to read. The variable should have a clear name, and behaviour must stay exactly the same.

Today the code parses surahNumber into `x` outside any try, so a non-numeric value still throws to the caller. It checks `x == 114` to release the player on the last surah. Otherwise it increments `x`, writes it back into surahNumber, and uses `x-1` to index the zero-based surah list for the display name. The logic is fine. Only the name is opaque, and the nearby comments already talk in terms of surahs, so `surah` is the natural name. I'm keeping this a pure rename with no restructuring, so the parse, the 114 boundary and the `surah-1` index stay the same.

Related files get the same cleanup: clearer parameter and variable names in ProgressEvent, PlaybackController and ForegroundService, redundant casts and boxing dropped, and a duplicate Intent construction removed. Because nothing should change in behaviour, a test should confirm that advancing from surah 5 starts surah 6 with the name at list index 5. It should also confirm that surah 114 still releases the player instead of moving on.